Screens start other activities through several differently named helpers, so call sites disagree and the settings screen uses yet another one. Opening settings should go through the same single launcher as the rest of the app, and still work from non-Activity contexts.

Right now openSettings builds an Intent for SettingActivity, puts the RoomConfig under ROOM_CONFIG_KEY, and hands it to ActivityStarter.startActivity. Other screens use IntentLauncher.start or IntentLauncher.launch. The context parameter is a plain Context, so a caller may pass something that isn't an Activity, and then Android needs FLAG_ACTIVITY_NEW_TASK. I don't want to keep checking whether each helper handles that. So I'm settling on one IntentLauncher in the unnamed package with startActivity overloads taking a Class, a Class plus Bundle, or an Intent. It adds NEW_TASK when the context isn't an Activity or when the intent already carries CLEAR_TASK.

Here the change is just the import and the one call. The same swap is needed in FileListActivity, and every .start or .launch caller is renamed to startActivity. Whatever else still references ActivityStarter needs a look before it can go. A test should call openSettings with an application context and check for NEW_TASK and the RoomConfig extra. With an Activity context, it should check that no NEW_TASK flag is added.